The call log adapter's onCreateViewHolder picks row layouts by switching on the raw numbers -2 and -1 for section headers and regular rows. Those magic values are opaque and easy to get out of sync with wherever the view types are produced. The layout choice should read by intent and follow one shared definition.

Right now onCreateViewHolder in CallLogAdapter switches on viewType with literal cases -2 (which inflates list_item_header) and -1 (which inflates list_item_main), and any other type falls through to the bold row layout. The comment above the switch has to spell out what -2 and -1 mean, which is a sign the numbers carry no meaning on their own. The values are probably handed out by SectionedRecyclerViewAdapter or by this adapter's getItemViewType, so any drift between the two would quietly route rows to the wrong layout.

I'll replace the literals with named constants, VIEW_TYPE_HEADER and VIEW_TYPE_ITEM, and reword the comment to refer to them. The constants must keep the values -2 and -1, or whatever the base class actually emits, so behavior stays identical. I also still need to check where view types are returned, so that code uses the same names, and confirm the constants are compile-time constants so they work as switch case labels. A test should check that a header position inflates the header layout, a normal row inflates the main layout, and another type still gets the bold layout.